NavigateAction still goes through several older entry points: a separate scene-mode parser, a split between "does this scene exist" and "fetch the scene template" on the settings, a generic property setter for the root scene id, and the old way of starting a queued action. The rest of the action code, such as RefreshSceneAction and ReplaceReplicatorAction, is moving to a single scene lookup and the consolidated settings and queue APIs. NavigateAction should move with it, so that navigation, root-scene replacement and transition modes keep working against one consistent set of calls.

Today NavigateAction reads the optional fourth argument as a mode name and turns it into an int with ModeParser.parseMode. When it hands the work on, it calls queue.startAction after finish and resetActionTime. It decides whether a scene is already configured with settings.hasScene. replaceRootScene2 then fetches the template separately with getSceneTemplate and records the root scene id through setProperty. These are the older settings, queue and style calls, and the sibling actions are dropping them.

I am replacing each call with its counterpart. Scene presence becomes getScene(sceneId) != null. This is better than a separate existence check because the test and the later fetch now ask the same question, so "configured" always means a template is there. replaceRootScene2 uses the same getScene and keeps its own null check. ReplaceReplicatorAction relies on the check alone, but I want the guard here. The root id goes through setEnvVariable with the same key "rootSceneId" and the same true flag. The mode name goes through TransitionAnimations.parseTransitionType, and the old import is swapped for the new one. The re-queue after finish becomes queue.submit.

What still needs a look: parseTransitionType must map the same mode names to the same ints that parseMode did, including unknown names. submit must run the action right away, the way startAction did, since the comment depends on handing it over at once. setEnvVariable's third argument must mean what setProperty's did. Tests should pin these down: the int mode for each accepted name; that an unconfigured scene still goes to the task handler; and that type 1 with a present template sets "rootSceneId" and navigates.